The likes bottom sheet loses its item id and contest flag when the system recreates the fragment, for example after rotation or process death, because those values live only on the fragment instance. They should survive recreation so the sheet keeps showing the right likes.

Right now `newInstance` assigns `itemId`, `isContestFeed` and `navigationResponse` to the fragment's own fields from inside the `Bundle().apply` block. The bundle set as `arguments` stays empty, and `onCreate` has nothing to read back. When the framework recreates the fragment through its no-arg constructor, those fields revert to their defaults. I'll put the id and contest flag into the arguments under the keys "itemId" and "isContestFeed", then read them back in `onCreate`, defaulting the id to an empty string. `NavigateCallResponse` is probably not parcelable, so `navigationResponse` stays a plain instance field assigned outside the bundle. It will still be lost on recreation.

The callers need a look. `PostContestListFragment` currently replaces the arguments with a fresh bundle that holds only "isFromResponseContest", which would wipe out the new keys. It should add to `requireArguments()` instead. `InterestedBottomSheetFragment` has the same empty-bundle pattern for its `itemId` and needs the same treatment. A test should recreate the fragment and check that `itemId` and `isContestFeed` keep their values, and that the response-contest flag sits alongside them in the arguments.